When the order detail screen is closed while its detail request is still running or retrying, the request keeps going. Its callbacks can then reach an activity that has already been destroyed. Requests started by this screen should stop when the screen is destroyed, so no work or UI updates happen after it is gone.

Today myOrderDetail builds an Rx chain: it is subscribed on the IO scheduler, observed on the Android main thread, and hides the loading indicator in a terminal step that also runs after retries run out. It then subscribes with an ErrorHandleSubscriber. Nothing keeps the resulting subscription, so nothing disposes it when OrderDetailActivity goes away. Because onResume calls myOrderDetail, every resume can start another request that outlives the screen. Those requests then call hideLoading or update the UI on a dead activity.

I'll keep a CompositeDisposable on the activity and add each subscription to it through doOnSubscribe, just before subscribe. A subscriber object gives me no returned Disposable to store, so this hook is the easiest capture point. In onDestroy I clear the composite before calling super. I use clear rather than dispose so the container stays reusable. A binding helper from the base framework might also work, but it still needs a look. A test should check that destroying the activity during a pending request disposes it and does not deliver the response.